The startup test checks only one painting, POEM, for a size of 64. The mod registers several paintings, so any of the others could be missing, renamed, reordered or the wrong size without the test failing. The test should pin down the whole set of paintings, in registration order.

At the moment the test calls ScotdModPaintings.POEM.get().m_218909_() and expects 64. That proves only that POEM is registered with that value. The other entries in ScotdModPaintings.REGISTRY go unchecked, so a change to the painting set would not fail the test. I'll stream REGISTRY.getEntries(), map each entry to m_218909_(), and compare the result to List.of(16, 32, 16, 64, 16). That single assertion checks the number of entries, their order and each value at once.

I'm not writing one assertion per painting constant, because a new or dropped entry would slip past that kind of test. The list comparison depends on getEntries() keeping registration order, which I should confirm still holds. The 64 in the list should be POEM if POEM is fourth in the registry. The file will also need java.util.List imported if it isn't already.